The column lookup in Performance_Table and the other table classes depends on a helper with an unclear one-letter name to quote column names. Readers cannot tell what the lookup does. It should use a clearly named, well-known quoting routine, and lookup results must stay the same.

Today getProperty in Performance_Table passes columnId through e.c before switching on it. The cases only match the back-quoted names "`id`", "`name`" and the rest, and anything else throws IllegalArgumentException. So e.c presumably adds backticks when they are missing. Nothing at the call site says so, and the import of c.d.a.a.f.e gives no hint either. I want to call QueryBuilder.quoteIfNeeded from com.raizlabs.android.dbflow.sql instead, since its name states the intent.

First I need to confirm that quoteIfNeeded returns the same quoted form e.c did, including for names that already carry backticks. If it differed, every lookup would fall through to the throw. The same swap has to go into every table class that uses e.c, such as Recording_Table, Track_Table, Group_Table and Lyric_Table, and their imports need adjusting too. A test should check three things: getProperty finds a column whether it gets the bare name or the quoted one, it returns the matching property, and an unknown name still throws IllegalArgumentException.